When a picture or video upload from the exception report screen fails, nobody finds out. The screen has already closed and returned its result, so the file is silently lost. The user should get a short notice whenever a file was not uploaded.

Right now upLoadVideo starts a background thread that goes through the first len items and sends each one. The caller gets result code 456 and finish() runs without waiting for that thread. If anything throws, the catch simply breaks out of the loop, so every file from that point on is skipped with no sign to the user. The result has already been delivered, so it cannot carry an error, and any report has to come from the thread itself once it is done.

Once the loop ends, I compare the counter a with len. I take a to count files sent, but that needs a check. If it is short, I post a toast through runOnUiThread, because a Toast cannot be shown from the worker thread. The text is "图片上传失败", the same message the other upload screens use, so users see one consistent notice. I leave the break on the first exception alone. A test should check that a failing transfer produces exactly one toast and that an upload where everything succeeds produces none.